The WhatsApp opt-status save call names its parameters as if it carried OTP data (otp, otpId, waUniqueId, statusId). The request actually saves an opt-in or opt-out choice. All the parameters are Strings, so callers can easily pass the wrong values without the compiler noticing. The names should say what each argument really is.

WhatsAppSaveOptStatusApi passes its five String arguments straight to api.whatAppSaveOptStatus, in the same order they arrive. Their names come from the OTP flow, and the reply is even parsed as VerifyOTPResponse. That gives someone wiring up the opt screen no hint about what belongs in each slot. The endpoint most likely expects a WhatsApp/newsletter id, an opt-out reason, the opt-in status and a make-primary flag. I still need to check that against the ApiService declaration. I will rename the parameters to waNlId, optOutReason, optinStatus and makePrimary, and keep their positions as they are. Keeping the positions means existing call sites do not shift. Reordering would silently break any caller passing values positionally. The related wrappers (WhatsAppOtpApi, VerifyOTPApi, LoginOtpApi and others) are getting the same treatment, so this one should match.

Renaming does not change what goes over the wire. The real risk is in the callers, so I need to check each call site for what it puts into each position. I will leave the VerifyOTPResponse model, the progress bar handling and the callback as they are. A test should mock ApiService and assert that each argument reaches the matching parameter of whatAppSaveOptStatus in that order.